The remote-to-domain mappers no longer line up with the domain models. The explore school, the current-material home section and the live home now use different property names from what the mappers pass. The remote home section also reports a watched-progress fraction, while the locally cached section reports remaining minutes. That leaves the two sources of the same card disagreeing. The remote mapping should use the domain names, with title and sectionTitle for schools, order and slug for sections, and globalEventName for live events. It should give remaining time in minutes the same way the cache does.

Right now ExploreSchoolDto.toExploreSchoolCourse builds an ExploreSchool with mainTitle and headline. CurrentMaterialsHomeSectionDto.toCurrentMaterialsHomeSection passes sectionNumber, materialSlug and a progress fraction. progress is position divided by duration, or 0 when the duration is not positive. LiveConfOverviewTalk.toLiveHome passes eventName. The domain side has moved to title and sectionTitle, order and slug, and globalEventName. On the cached path, NewCurrentMaterialEntity.toCurrentMaterialsHomeSection moves from timeMinutes to materialTimeRemainingMinutes. So the remote mappers are now using argument names that are probably gone.

For the home section, renaming progress alone is not enough. The domain now carries remaining minutes, not a fraction, and the remote value has to mean the same thing as the cached one. I am copying the entity mapper's formula exactly: (duration ?: 0) minus (position ?: 0), divided by 60. I am not keeping the ratio and converting it later. Both paths then produce the same number from the same raw seconds. The nullable materialDurationSeconds and materialTimePositionSeconds still pass through unchanged, and only the remaining time uses the zero defaults. The old divide-by-zero guard has nothing left to protect, so the progress local goes. The index argument now feeds order.

Edge cases follow from the arithmetic. If both values are missing, the result is 0. If only the position is known, the duration counts as 0 and the result is negative. If the position is past the duration, the result is also negative. The doc comment states this plainly instead of the old progress examples. The cached path has the same behaviour, so the two sources stay consistent. The school mapper keeps its defaults: a missing id becomes 0, missing strings become empty, and a missing course list becomes empty. The KDoc on both functions gets rewritten to describe the new names.

Other places still need a look. Anything that builds or reads these domain objects, such as view models, UI bindings and tests, probably still uses mainTitle, headline, sectionNumber, materialSlug, progress or eventName. A test should map a DTO with 360 s duration and 90 s position and expect 4.5 minutes. It should also check the missing-values case, and that order equals the index passed in. For schools, it should confirm title and sectionTitle come through and that a null course list gives an empty list.